The API and token server addresses are hardcoded inside RetrofitClient, so every build, including debug and any test or staging variant, talks to the same production host. We want the base URLs for the main API and the token endpoint to come from build configuration. Then different build types or flavors can point at different servers without editing source, and nobody can accidentally ship a local endpoint.

RetrofitClient builds three Retrofit instances. Two of them, the client API one and the one whose comment says it shares createClientApi's base URL and adapters and differs only in credentials and refresh strategy, use the same literal API path under /v2/api/. The third, createService4Token, uses a literal under /v2/uc/ with the TokenAuthorization interceptor. The only way to change the target server is to edit these strings in three places. I'll read both values from BuildConfig, one field for the API base and one for the token base, and import cn.edu.pellazo.lcell.BuildConfig. Putting them in the Gradle build file lets each build type or flavor override them. A runtime setting or a shared constant in this class would still tie the choice to source, not to the build.

Beyond this file, the module's Gradle config has to declare API_BASE_URL and TOKEN_BASE_URL as buildConfigField strings in defaultConfig, or in every build type and flavor, or the code won't compile. The values must keep their trailing slashes, because Retrofit rejects a base URL whose path doesn't end in "/". A test should check that each factory method's Retrofit baseUrl matches the matching BuildConfig field. For the release variant, it should also check that the values still equal the current /v2/api/ and /v2/uc/ endpoints, so behaviour there doesn't change.